The setters on TokenData, and similar null-check calls across the codebase, use `Intrinsics.f`, an opaque name that tells a reader nothing. We want these calls to read as what they are, a not-null check on a parameter, so the code is easier to follow and maintain.

Today each of the four setters on TokenData (`setACCESS_TOKEN`, `setREFRESH_TOKEN`, `setTOKEN_TYPE`, `setUSERNAME`) calls `Intrinsics.f(str, "<set-?>")` before assigning the field. The class comment also names `Intrinsics.f`. The name `f` is unclear, and from the call sites its role is to check that a parameter is not null. I will use `checkNotNullParameter` as the descriptive name. The same helper appears in many other classes, such as setters, constructors, callbacks and buffer helpers. `SegmentPool` also uses `Intrinsics.e`, which maps to `checkNotNullExpressionValue`.

I am doing a consistent rename across callers rather than adding an alias next to `f`. An alias would leave two names for one check. Behavior must not change. The argument and the `"<set-?>"` label stay as they are, and so does the field assignment. The Javadoc has to be updated too, or it will point at a name that no longer exists. I still need to check that every remaining caller of `f` in the project is migrated, since the build depends on it. A test should confirm that a null passed to a setter still fails the same way and that non-null values are stored.